The medication model in the administration record only knows an order's ID, its linked orders and its admins. Screens that document an administration cannot compare what the nurse enters with what was ordered. They have no ordered route, dose or rate, no PCA flag, no completed or discontinued state, and no off-schedule tolerance. PCA orders are also re-ordered over time with changed dosing parameters (bolus, basal rate, lockout and so on). For any admin, the user needs to see the ordered value for the field being charted, taken from the version of the order in force when the admin was given.

Right now `Medication` holds the order ID, the linked-order type and list, and a map of admins keyed by date, plus the static helper that collects meds. Other model classes now carry much more. `Admin` gains its own dose, rate, duration, route and site. The new `Dose` and `Rate` classes wrap an amount and a `CategoryValue` unit, and `DosingParameter` and `DosingParameterVersion` describe PCA parameters over time. So the admin side can state what was charted, but nothing on the medication side states what was ordered. That is the gap: any comparison, underdose warning or display of "ordered vs. given" has nothing to read.

I'll add the order-level state as plain fields. These are the route ID, dose and rate amounts with their units, the PCA flag, the completed, discontinued and modify-discontinued flags with a discontinue date, a "no remaining admins" flag, an off-schedule limit in seconds, and an ordered list of dosing parameter versions. I'm mirroring the admin's split into amount strings and `CategoryValue` units rather than storing `Dose`/`Rate` objects directly. That keeps the serialized shape parallel to `Admin`, and `getRate()` and `getAdjustedDose()` can build the measurable on demand. For now `getAdjustedDose(Admin)` simply returns the ordered dose and ignores the admin. The parameter is there so that a later per-admin adjustment has a place to go without changing callers.

The central piece is one method that answers "what did the order say for this field at this admin". For `AdminFieldType.Rate` it returns the order rate. If `DosingParameterType.getDosingParameterType` maps the field to a dosing parameter, it looks up that parameter in the version in force at the admin's `getInstantAdministered()`. It returns null when the version has no such parameter. Otherwise it falls back to the adjusted dose. The unit argument is accepted but not used yet. I'd rather keep the signature stable for callers that will want unit conversion than add an overload later.

Choosing the version needs care. I walk the versions in list order and keep the last one whose order date is not after the given time. Two cases fall out of this. If every version is later than the time, the first one is kept, because `found` starts null and the first version always qualifies. If no time is given, as happens when the admin is null or has no administered instant, the last version wins. A version with a null order date is always accepted. This relies on the versions being stored in ascending order-date order, which the loader probably guarantees; that still needs a look. An empty list gives null, and `dosingParameter` passes that null on instead of throwing. The parameter lookup goes through `Admin.getDosingParameterFromList` so that admins and orders use the same matching.

Besides this, whatever deserializes medications from the server has to fill the new fields, because I'm adding getters only. The names follow existing conventions such as `getIsPatientControlledAnalgesia` and `isWasModifyDiscontinued`, probably so the serializer's bean naming lines up; I'll check that. `offScheduleLimitSecondsValue` is an odd getter name and I'll confirm whether the mapper needs a conventional getter as well.

Tests should pin down the version choice. An admin between two versions gets the earlier one. An admin before all versions gets the first, a null time gets the last, and an empty list gives null. They should also cover the field routing: Rate returns the order rate, a PCA parameter field reads from the right version, and a parameter missing from that version returns null rather than falling back to the dose.